The e-menu QR code checkout screen can crash in two ways. If the checkout success callback arrives after the navigator is gone, it crashes. Setting up the event bus a second time on the same fragment also throws. Checkout should finish cleanly in both cases, without crashing.

In EMenuQrCodeFragment, the checkout onSuccess callback shows a toast, prints the order through PrintManager, and then calls mNavigator.showEntrance(true) without checking anything. This callback is asynchronous, so it can probably run after the fragment is detached and mNavigator has been cleared or was never set. That gives a NullPointerException after the order has already printed. I'll wrap only the navigation call in a null check. The toast and the print still run, since the checkout itself succeeded.

initEventBus calls EventBus.getDefault().register(this) with no condition. EventBus throws if the same subscriber registers twice, which can happen when the fragment's setup runs again. Checking isRegistered(this) first makes registration idempotent. I should still check that unregister is paired correctly in the lifecycle. Tests should cover two cases: a success callback with a null navigator that still prints and does not crash, and calling initEventBus twice without an exception.